The student info screen has no test for a profile whose backend response carries no sex field. We need coverage that such a student's gender shows as "未知" (unknown), so a missing field never yields a blank, wrong or crashing gender display.

The test class already drives activities against a stub server using TestBackend.start with a canned JSON body for an endpoint, then waits on visible text with idleUntil and text. StudentInfoActivity loads "teacher_api/user/detail" using the "id" extra. I don't know for sure how it handles a missing sex value. It might fall through a switch, use a default int, or read null. So I want a test that pins the user-visible result, "未知" in R.id.info_student_gender, rather than one tied to any parsing detail.

The response I craft is still a realistic profile. It has a nickname, genreLocalModel with studentClass 22, and followInfoOfUserIDLocal with followType 2. I omit only the sex key, so the rest of the screen binds normally and only the gender fallback is being tested. I launch the activity with id "7" through Robolectric.buildActivity and use idleUntil, because the request completes asynchronously. If the activity does not produce "未知" now, I still need to check and fix its fallback.